Applying the recorder's loaded options to the editor footer crashes today. When ModelLoadCoroutine finishes loading the icon state, recording options and account count, it schedules ActionHandler2 with caseId 0, and that case throws IllegalStateException. It should update the footer's recorder state with the icon, the autoStart and saveOnExit flags, and the account count, so the recorder footer shows what was loaded.

Right now ActionHandler2's invoke throws for caseId 0. Only cases 1 and 2 and above work. ModelLoadCoroutine already constructs ActionHandler2 with an icon state, a RecordingOptions, the account count and 0, so I need a matching constructor. It takes a ContentKey as primary, RecordingOptions as secondary, and an int number. The coroutine's icon state is now typed as ContentKey, compared against DefaultContentKey, so the constructor should take ContentKey rather than IconUiState. I also want to update the class comment: case 0 becomes the recorder's loaded options, applied to the footer DisplayOptions that stands for the recorder state.

For the body, I cast the argument to DisplayOptions and return a copy using the same mask as StateReducer's case 0, which is 451. I pass the ContentKey as the style, the two flags, and the count. That mask already replaces the style slot, so reusing it keeps the two reducers consistent. It is better than inventing a new mask. The part that needs care is argument order. autoStart goes into the earlier boolean slot and saveOnExit into the later one. Swapping them would silently invert their meanings, so I'll leave a comment there. A test should build a DisplayOptions, apply case 0 with distinct autoStart and saveOnExit values and a known count, and check that each lands in the right field with the style replaced. It should also check that cases 1 and 2 still behave as before.